When the fullscreen player closes, either normally or after a product SKU is picked, the caller gets back a stale window and position. Except in live playback, these are the values playback started from. The caller should get where the viewer actually is, so resuming continues from that point. Network types marked unset should also not receive an initial bitrate estimate.

Today finishWithResult pauses the player and then puts the startWindow and startPosition fields into the result intent as they are. Its own comment says that only live playback updates startWindow after start, in pausePlaybackAndHideUi. So for ordinary content the caller gets back the starting point, not where the viewer got to. The SKU branch in DispatchFunction has the same problem, because it also reads activity.startWindow and activity.startPosition. I could update the fields whenever the position changes, but that needs listeners that nothing else requires. Instead I read exoPlayer.currentMediaItemIndex and contentPosition at the moment of finishing, right after setPlayWhenReady(false). In finishWithResult I also write these back into the fields, so later readers agree. The position is clamped with max(0L, …) so a negative or unknown position never goes out. I still need to check that a max import for Long is in place. The SKU path uses the player's values directly, clamped the same way.

Separately, the bandwidth meter setup marks entries 9 and 7 in initialBitrates as C.TIME_UNSET and then passes every entry to setInitialBitrateEstimate. An unset marker is not a real bitrate, so I only pass values greater than 0L. Tests should cover three things. After seeking partway through, or moving to another item, both exit paths should return the current index and a non-negative position. When the position is unknown, the result should be 0. Unset entries should not reach the bandwidth meter builder.